Saving a watermarked image from an activity can be cut short if the activity is paused or stopped while the save runs, and the user never sees the "saved to device" confirmation. The save should keep going until the activity is destroyed, and the saved-location message should still appear.

Today the save path builds the watermarked image through createWatermarkedImage and composes it with activity.bindToLifecycle(). That ties the stream to whatever lifecycle event pairs with the current state, so it can be disposed on pause or stop. A user who leaves the screen mid-save then loses the work, and the success consumer never runs. I want the stream bound only to destruction, which bindUntilDestroy() should give. The WeakReference passed to SaveSuccessConsumer and ErrorConsumer already covers a destroyed activity, and onSaved checks reference.get() before using it.

The confirmation in onSaved goes through showToast. I'm switching it to showToast2, probably because that variant can still show while the activity is in the background. I need to check what both helpers do on BaseActivity. A test should pause the activity mid-save and confirm the file is written, scanFile is called, and the toast fires.